Typing an amount key by key on the receipt screen goes wrong. The field keeps its cursor after the last digit and is rewritten formatted after each keystroke, so typed digits are refused or land in the wrong place. Entering "6457" and then a backspace should give 6.45, and the amount that gets saved should match what the user typed. Tests need a way to drive the field the way a real keyboard does.

In this test helper class, the existing tests fill amount fields with setText. That replaces the whole text at once, so it never reproduces what a keyboard does. A keyboard commits one character at a time at the cursor, and the field rewrites itself formatted after every change. The validator is being changed to read the digits of the typed text as minor units, so "£0.064" becomes 0.64 and text with no digits keeps the previous amount. That logic only shows its worth when input arrives keystroke by keystroke, so I need a helper that types.

Using dispatchKeyEvent is one option, but soft keyboards don't send key events. They send text through an InputConnection. So the helper first taps the field to focus it, then takes field.onCreateInputConnection with a fresh EditorInfo. It calls commitText for each character and deleteSurroundingText(1, 0) for '\b', and idles the main looper after each key so any text watcher runs before the next one. The new test should check that "6457\b" gives 6.45, that the same value is saved, and that reopening the receipt and typing "19\b" saves 64.51.